The paybase jobs test checks that broadcasts reach an activity's latest callback and stop once the page is destroyed. It does this on a throwaway bare Activity that has nothing to do with the app, not on the desk activity the test already launches from the app's launcher intent. That proves little about the real app. The broadcast job should run against the actual desk page the test brought up, so that it exercises the lifecycle dispatcher on the activity users really see.

The top-level test builds CatDeskActivity from the app's launch intent, sets it up, and dismisses its first dialog through the positive button. It then runs a chain of job checks. Job 4, broadcastsReachTheActivityUntilItIsDestroyed, ignores that desk. It builds and sets up its own bare Activity through Robolectric.buildActivity(Activity.class), registers callbacks on it, and destroys it. So the lifecycle-dispatcher check runs on a page the app never shows, and the desk activity's lifecycle is never tested for broadcast delivery.

My fix is to keep the ActivityController<CatDeskActivity> that the setup already produces and pass it into job 4 as a parameter. The job stops creating its own controller. I'm passing the existing controller rather than building a second CatDeskActivity, because a second launch would probably bring up its dialog again and repeat the startup work. I'll say in the comment that the dispatcher follows the desk because it is a plain Activity.

There is an ordering catch. Job 4 destroys the controller it receives, so it now destroys the shared desk. Only toastReplaysAndWheelReturnsTheMonth and certificateIsDownloadedAndSignsThroughTheJsHandler run after it, and I still need to check whether either one relies on the desk being alive. The earlier jobs run before it and are unaffected. The test should still pin down three things: the latest of the two callbacks hears the action, the callbacks record into separate lists, and nothing is delivered after the desk's destroy.